The preferences code serializes and parses its stored JSON through a converter wrapper in the `converter` package, whose method names (`fromJsonType`, plain `toJson`/`fromJson`) don't match any standard library. The Jackson stake read also goes through an `objectMapper` method named `K`, and it is unclear what that does. Related code elsewhere is moving off a similar wrapper. I want the stored favourite-bet list, the last bet state and the stakes to be read and written with the standard Gson and Jackson calls, with the stored data format unchanged, so the code is easier to follow and keep working.

Today `AppPreferences` builds a `JsonConverter` in four places. `setFavoriteNewList` and `setNewLastBet` call its `toJson`. `getFavoriteNewList` calls `fromJsonType` with a `TypeToken<List<Double>>` type. `getNewLastBet` calls `fromJson` with `JalveDorState.class`. The stakes getter calls `objectMapper.K(json, typeRef)`, and it is unclear what `K` is. Around it, the code already handles `JsonSyntaxException` (a Gson exception) and `JsonProcessingException` (a Jackson exception), and the list parse already uses a `TypeToken`. So the real libraries are already the intended tools, and the wrapper only adds an indirection with its own names. `AppConfig` is dropping its `app.util.JsonConverter` in the same move.

I'll import `com.google.gson.Gson` in place of the converter. I'll use `new Gson().toJson(...)` and `gson.fromJson(...)`, passing the `Type` overload for the list and the class overload for `JalveDorState`. For stakes I'll call Jackson's `readValue(json, typeRef)`. I'm not adding a shared helper, because the other files are going straight to `Gson` and another layer would bring back the same problem. The `TypeToken` import should probably already be Gson's, but I need to confirm it compiles against `Gson.fromJson(String, Type)`.

There are a few edge cases. With no stored favourite list, the method still returns early with the three single favourite values, so Gson only sees non-null input there. `getNewLastBet` can pass a null string, and Gson returns null for that, which matches a missing last bet. If the stakes JSON is empty it still returns null, and if it can't be parsed the key is still removed. Other callers of the converter package need a look before it can go. Tests should check that the list and the `JalveDorState` survive a save and load unchanged, that an absent list gives the fallback values, and that an unparseable `jalveDorStakes` value returns null and is cleared.